On the carrier general situation screen, the safety governance answer can come back with no data. The screen should then hide the safety block, the same as when the answer is false. It should not fail while showing the overview.

Right now showSafetyGovernance takes a Boolean and tests it directly in the if. That unboxes it, so a response whose data is null throws a NullPointerException instead of picking a branch. The comment above it even says the data must be non-null, and the backend does not promise that. The fix is to compare with Boolean.TRUE.equals(safetyGovernance). Only an explicit true then shows safetyLayout with the 16dp top padding on safetyIndexTopLayout. Null and false both go to the else branch, which hides the block and uses the 8dp padding. I could add a null guard with an early return, but that would skip the hide path and leave the padding untouched. Sending null through the false branch keeps one code path. I also update the comment to say what now happens.

For the test, I host CarrierGeneralSituationFragment and have the backend answer the getCarrierIsBelongSafetyGovernanceSystem request. The test then waits until lltSafety is GONE and asserts that. I still need to check that the test backend's default reply for that endpoint really has no data.